After the shared UI-state type was reworked, the gallery filter screen no longer compiles. Each of its four state handlers matches on the success state without type arguments, and the compiler rejects that. The screen should build again and behave exactly as it did: start playback, cast the payload to the expected response, and log it.

Each `when` over the state in this activity has a branch written `is UiState.Success`. The branch then casts `state.data` to the response it expects: `GalleryDetailResponse`, `GalleryStepOneResponse`, or `GalleryStepTwoResponse` in two places. Elsewhere, handlers such as the one in GalleryLastStepActivity now take a plain `UiState` instead of `UiState<*>`. So `UiState` itself is probably no longer generic, and only `Success` carries a type parameter. With nothing on the parent to infer it from, a bare `is UiState.Success` no longer compiles and needs explicit type arguments.

I'll write `is UiState.Success<*>` and leave the explicit casts in place. Naming the concrete type, as in `Success<GalleryStepOneResponse>`, would not compile at all, because of erasure, and would gain nothing over the cast that is already there. A wrong payload type still fails at the cast, as it does now. The same one-line fix is needed wherever the success state is matched: GalleryListActivity, PointOfInterestFragment, GalleryDetailActivity, GalleryLastStepActivity, and EventDetailActivity (which matches an imported `Success`). Other files probably need it too. The main check is that the project compiles. A test should confirm that a success state still reaches these branches, calls `startPlayback`, and yields the correctly cast response.